The copy constructor and `compareTo` in `GetConfigResponse` are hard to read. Almost every argument carries an explicit cast to the type it already has: `(boolean)` on `isSet…()` results, `(String)` on string fields, `(long)` on `propertyId`, raw `(Map)` on the two config maps, and `(int)` on the `System.arraycopy` offsets and length. This noise hides what the comparison actually does, and the raw `Map` casts throw away generic type information and may cause unchecked warnings. The class should read cleanly, with the casts gone, while copying and ordering behave exactly as they do now.

The copy constructor copies `setFlags` with `System.arraycopy`, then deep-copies the maps. Each literal `0` and the array length are wrapped in `(int)`. Both are already `int`, so those casts do nothing. `compareTo` is a deep chain of nested else-branches, one per field. Each step first compares whether the field is set via `TBaseHelper.compareTo` on two `isSet…()` results cast to `(boolean)`. When set, it compares the values themselves with a cast matching the field's type. The exceptions are `slotConfigMap` and `networkConfigMap`, which are cast to the raw `Map`.

I don't need to fix any behaviour here. The casts only add clutter. Every primitive and `String` cast converts a value to the type it already has, so dropping it leaves the same `TBaseHelper.compareTo` overload chosen. The `(boolean)`, `(long)` and `(String)` removals are purely textual.

The map casts need the most care, because they do affect the static type the compiler sees. With the raw cast, the argument type is `Map`. Without it, the argument type is the field's parameterised map type, for example a `Map<Long, SlotConfig>` for `slotConfigMap`. A parameterised `Map` still matches an overload that takes `Map`, so I expect the same method to be picked.

Before I rely on that, I still need to look at `TBaseHelper`'s overload set. Overloads taking `Comparable` or `Object` next to the `Map` one could in principle change resolution. A map isn't `Comparable`, so `compareTo(Map, Map)` should remain the most specific match. For the strings, a `String`-specific overload beats a `Comparable` one with or without the cast. If the map change produces a new unchecked warning or picks a different overload, I would keep a typed cast there rather than go back to the raw one.

I leave the structure alone on purpose. The nested else-chain could be flattened into sequential early returns, but that is a larger reshaping of code that works and would muddy the review. The same applies to the `expiryPolicy` and `errorCode` value comparisons, which sit in parts of the method I am not changing. The nesting, the order of fields (slot map, network map, expiry policy, failure reason, success, error code, tracking URL, property id, the two InMobi URLs, and whatever follows), and the early return on the first non-zero result all stay as they are. Nothing outside this class should need to change, since no signature is touched.

For tests, two things should hold after this. First, a copy made with the copy constructor reports the same `isSet…` state for every field as its source, which shows the `setFlags` copy is intact. Second, ordering stays pinned. Two responses that differ only in whether `slotConfigMap` is set order the same way as before. Two with equal maps but different `propertyId`, different `success`, or different `failureReason` and `trackingServerUrl` compare with the expected sign. Identical instances compare to zero. A clean compile with no new warnings confirms the overload and generics reasoning.